This dialog code calls its own small helper classes for list, string and equality utilities: Intrinsics under app.lang, ListUtils under app.mesh.ui, and StringParsing under app.strings. Other files do the same through yet more helper classes with different names, so the same basic operations (get-or-null, last-or-null, first, to-int-or-null, starts-with, null-safe equality) exist under several names. The dialog should use the Kotlin standard library versions of these operations, the same ones the rest of the codebase is moving to. What the dialog shows must not change: the parsed previews, the level handling and the pending-peer message.

The dialog uses local utility classes for a handful of generic operations. The message preview branch splits the trimmed preview on "|" with a limit of 6. It reads field 0 with ListUtils.getOrNull and compares it to "1" with Intrinsics.areEqual. It reads field 1 and parses it with StringParsing.toIntOrNull, falling back to 0. If field 2 is present, it replaces the reason with it. Another branch splits on '>', keeps the parts that parse as integers, and takes the last one with ListUtils.lastOrNull. The sender-preview branch tests prefixes with StringParsing.startsWith, passing false as the third argument. The pending-peers message takes ListUtils.first when exactly one peer is pending.

None of these helpers do anything specific to this app. Each one has the same name and argument order as a function in kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics. The neighbouring files are already switching their ContactFilter, MetadataLoader, CompositeTileSource and SoundSettingsScreen equivalents to those standard classes. Keeping a separate copy here means another name for the same behaviour, and a place where behaviour could drift. The fix is to point the imports and call sites at the standard library. I don't want to rewrite the logic in plain Java loops: that would risk changing semantics, and it would not match what the other files are doing. I also leave StringExtensions (split, trim, removePrefix) alone for now, because that is a separate concern.

Before swapping, I need to confirm that the old helpers really behave like the standard functions. Three points matter. The third boolean of startsWith must mean ignoreCase, so false keeps the match case-sensitive. getOrNull must return null for an out-of-range index rather than throw. toIntOrNull must return null, not 0, for an empty or non-numeric string. The "1||net" case depends on that last point: field 1 is empty, toIntOrNull gives null, so required falls back to 0, and the reason becomes "net". The ListUtils, StringParsing and Intrinsics implementations probably match, but I'll read them to be sure rather than assume.

Edge cases: a preview with fewer than three fields must still leave the reason at its earlier value, which getOrNull's null covers. If no '>' part parses, levels is empty, lastOrNull returns null, and the code takes the else branch for lastLevel. CollectionsKt.first throws on an empty list, but that call sits behind the size == 1 check, so it only ever sees one element. The order of the "i:" and "l" prefix checks stays as it is, because the comment depends on "i:" being tested first.

Beyond this file, I should search for any remaining callers of app.lang.Intrinsics, app.mesh.ui.ListUtils and app.strings.StringParsing. If nothing uses them anymore, they can go in a follow-up. I also need the Kotlin stdlib classes on the compile classpath for this module, which they probably already are, given the other files import them.

Tests should pin down the preview parsing. "1||net" should give offline true, required 0 and reason "net". A numeric second field should parse. "0" or a missing first field should give offline false. For the level string, non-numeric segments should be dropped and the last numeric one used, and an input with no numbers should hit the fallback. Previews starting with "i:", with "l", and with neither should each pick their own string resource. A prefix test on "I:" should also confirm that matching stays case-sensitive. A single pending peer should still produce the name and relative-time message.